Owned piece styles are not reliably kept. After a player buys a piece style and then switches between styles, buying another one should leave every style already owned still owned, not just the latest choice. Separately, a piece-style list that was saved empty should still behave as if the default first style is owned, so the player never ends up with no usable style. Losing styles that were paid for in diamonds is a real loss for players, and the menu tests should guard against it.

The menu test for unlocking piece styles currently buys one style for 30 diamonds from a balance of 60. It checks the balance drops to 30, the style becomes the chosen one, the price label disappears, and a second click moves the selection while the next-holder tiles redraw with the new sheet. It never buys a second style after switching. So it cannot tell whether choosing an owned style rewrites the owned list down to the current pick. I suspect the list is handled that way, and the code that selects and buys styles still needs a look. The other case I care about is a saved list that is empty, which the current tests never create.

In the test, I raise the starting balance to 110 so a second purchase is affordable, and adjust the balance after the first buy to 80. After the switch I open tile 2, pay the 50-diamond price, and assert that `PrefsStore.getPieceStyles()` equals 1, 2, 3: the default style plus both bought ones, in order. Checking the whole list, rather than only the current selection, is what catches a selection step that drops earlier entries. The ordering matters too, so I compare with `Arrays.asList`.

For the empty case I reuse the too-few-diamonds test. Before the activity starts, I save an empty list with `setPieceStyles`. The test already expects nothing to unlock when diamonds are short. Running it on an empty list also checks that startup and the menu treat that state as style 1 owned, rather than failing or showing no owned style. Whatever reading code handles the empty list probably needs that default in one place, so both the menu and the board agree.